Null-safe equality checks are spread across the codebase, and they all go through `Intrinsics.areEqual`. We want every caller to use one shared helper, `Checks.areEqual`, instead. Comparisons in equals methods, modifier updates and similar spots should keep behaving exactly as they do now.

In this file, `ScrollableElement` calls `Intrinsics.areEqual` in four places. The update path uses it to decide whether `node.dispatcher` differs from `this.state`. If it differs, the update assigns the new state and sets `needsPointerInputReset`. `equals` uses it to compare `state`, `onFling` and `onDrag`, while orientation and the two booleans are compared with `==`. The task is to point every one of these calls at `Checks.areEqual`, the same way it is done in the other classes changing alongside, such as `StructuralEquality`, `LedgerTag` and `FocusRequesterElement`.

I'm swapping only the helper. I'm not rewriting the comparisons inline with `Objects.equals` or `a == null ? ...`, so the code stays uniform across the codebase. I still need to confirm that `Checks.areEqual` treats nulls the same way, treating two nulls as equal and null against non-null as unequal. I also need to check that the file imports `Checks`. Tests should show that a changed state triggers the pointer-input reset and a same state does not. They should also check that `equals` still separates elements that differ only in `onFling` or `onDrag`, including null callbacks.